The merchant service's area-count method returns a response type named `MerchantNumsByAreasponse`, which is a misspelling. The org certificate warning response is similarly misspelled as "Warming". These typos leak into the public SOA interface. They should be corrected so that callers see clear, consistent names.

Today `MerchantService.getMerchantNumsByAreaCode` is declared to return `OutputDTO<MerchantNumsByAreasponse>`. The class is a Lombok `@Data` bean with `areaCode`, `areaName` and `totalNum`. The "Area" and "Response" parts look merged into a garbled name, and every other response in the package ends in `Response`. The fix is a plain rename of the class to `MerchantNumsByAreaResponse`, not an alias or subclass, because a second type would keep the bad name alive. Its fields do not change, so the JSON shape stays the same. The interface import and signature, plus the import, signature and `new` call in `MerchantServiceImpl`, all have to follow.

The same cleanup renames `OrgCertificateWarmingResponse` to `OrgCertificateWarningResponse` in `OrgService` and `OrgServiceImpl`. The mapper method `queryEnterpriseCertificateWarmingList` also becomes `queryEnterpriseCertificateWarningList`. Its mapper XML id and result type probably need updating too, or the paged cast breaks at runtime. Any remote consumers of these SOA types likely need a look as well. A test should call `getMerchantNumsByAreaCode` and check that the area code, name and total still come back.